Only the message-centre tests wipe the saved message files before they run. Any other test that drives the app can inherit messages an earlier test saved, because the message folder outlives a test in Robolectric's reused sandbox. Every test that runs the app should start with an empty message folder that exists, as on a fresh device.

Today the message-centre test class has a @Before method that deletes everything under USER_DIR, deepest paths first, and then recreates Utils.TXT_PATH. No other test does this, yet Utils.TXT_PATH is fixed when the class loads, and the files stay on disk between tests in the sandbox. So results can depend on test order. Every test already builds an AppDriver, whose constructor resets the UserAccountManager singleton for the same reason. That makes it the natural place for the cleanup: it runs once per test, and no test class can forget it. I clear Utils.TXT_PATH itself rather than USER_DIR, because the message folder is the state that leaks, and then recreate it, even when it did not exist yet.

A constructor that runs as a field initializer should not throw a checked exception, so I rethrow an IOException from the walk as an AssertionError. The @Before method and its imports then go. I also have the launch helper return controller.get() instead of current(), so it hands back the activity it just started even after dropFinished has run. A test should check that messages saved in one test do not show up in the next, where the "no message" texts should appear.